After a game is continued from the pause menu and later lost, the main menu can still show the Continue button instead of Start 2 Play, at least when entry 0 is highlighted. The menu should show Continue only while a paused game can be continued, and Start 2 Play once that game has ended.

Right now the menu drawing code swaps buttons directly into the array it is passed, which is probably startMenuImages itself. With lives 1 in mode 1, it writes continueMenuImages[0] into slot 0 and continueMenuImages[3] into slot 7, and that swap stays until some later call undoes it. The lives 0 branch puts startMenuImages[0] back into slot 0 but never touches slot 7. So the highlighted entry 0 keeps showing the highlighted Continue button in the next game. The existing comment even admits the swap persists.

Rather than restoring slot 7 in every other branch, I make a copy of the array in the continue branch and put both swaps into the copy, which is what gets drawn. The shared array never changes, so nothing needs undoing. The lives 0 assignment to slot 0 stays as it is.

The test can no longer check that the arrays are the same objects. Instead, the phone harness needs to record the images each frame draws. I test that Continue appears highlighted and unhighlighted while paused. Then I lose the game, cancel the name entry, and check that the highlighted entry 0 shows startMenuImages[7] and not continueMenuImages[3].